Converting long durations with `getTimeStmps` and `getTimes` gives garbage minutes and seconds once the hour count gets large enough, probably hundreds of hours. Short durations format fine. Any duration that fits in a `long` and has a sane hour count should split into the right hours, minutes and seconds, so long timers and countdowns display correctly.

Both methods first compute `hour` as an int. They then find `minute` and `seconds` by subtracting `hour * 3600 * 1000` from `timeStmp`. Every operand of that product is an int, so Java multiplies in 32-bit arithmetic and only widens the result to long for the subtraction. When the product passes `Integer.MAX_VALUE` it wraps, often to a negative number. The remainder then comes out wrong, and so do the minutes and seconds derived from it. Making the literal `3600L` pushes the whole product into long arithmetic, which is the smallest fix and keeps both methods' structure unchanged. Reworking everything around modulo arithmetic would also work, but it isn't needed here.

`minute * 60 * 1000` stays an int product. That is fine because `minute` is below 60 once `hour` is right. The `(int)` cast on the seconds expression also looks fine, because the value is under a minute's worth of milliseconds before the division. The same fix has to go into both methods. A test should use a duration well past the overflow point, for example 1000 hours plus some minutes and seconds. It should check that the minute and second slots match.